Move the provider contact row holder onto the shared layout-API model types so it builds alongside its sibling provider holders. The phone row still has to be hidden when its text is empty, and every other row must keep whatever the base bind sets.

Right now ProviderContactHolder overrides bindChild on the old app.model OviaElement and a generic BaseViewHolder<*>. It picks out the phone row by comparing childModel.key to "providerLocationPhone" and detects a text element through childModel.type == 1. The parent ProviderChildHolder and the sibling ProviderLinkHolder are moving to the layoutapi OviaElement and OviaTextElement and a non-generic BaseViewHolder. In those types the element key is read through type() and the numeric kind through viewType(). Until this holder follows, its override signature no longer matches the parent.

So I switch the imports to com.britezo.layoutapi.presentation.viewmodel and drop the generic from BaseViewHolder in the override. I use type() for the key check and viewType() == 1 for the text check. I keep the logic the same as before instead of adding a new helper. The text is still read through a safe cast, so a mismatched element gives null, which counts as hidden. A test should check that an empty or null phone text hides the row, non-empty phone text shows it, and other keys are left untouched.